The injection factories in this package, including the one that builds Navigator, are declared against two opaque types: e50 for the factory contract and fl0 for the dependency providers. Nobody reading or maintaining the code can tell what those names mean, and they do not plug into the standard dependency-injection interfaces that the rest of the graph is moving to. Navigator's factory should be expressed in terms of the standard Dagger factory and javax.inject provider types. Its behaviour must not change: no caching, and dependencies fetched fresh on every call.

Today the Navigator factory implements e50<Navigator> and keeps three fl0 fields, for ApiClient, Logger4 and AddressSource. It takes the same three types in its constructor, in the static create method and in provideInstance. provideInstance calls get() on each provider in a fixed order (api client, logger, address source) and builds a new Navigator. e50 and fl0 are unclear names. Functionally they act as a factory contract and a provider with get(), which is exactly what dagger.internal.Factory and javax.inject.Provider are. AppComponent now declares navigatorProvider, apiClientProvider and addressSourceProvider as Provider<...>, so this factory has to accept and expose that type or the wiring will not compile.

I am only swapping types: I import Factory and Provider and replace every e50 and fl0 mention with them. The bodies stay as they are, so get() ordering and the no-caching behaviour hold. I am not wrapping anything in DoubleCheck or SingleCheck here. If AppComponent wants scoping, it applies it on its own side, and this class's doc comment explicitly promises a new Navigator per get(). Any get() override or other members outside the hunks I edit still need a look so no stray fl0 reference survives.

The sibling factories PreferenceStoreFactory and ModuleProvidesFactory get the same treatment, with h50.b becoming Preconditions.checkNotNull. A test should pin two things. Two get() calls must return distinct Navigator instances. And provideInstance must call each Provider exactly once, in the documented order, passing the results to the constructor.